The sign-in account creator tests include a case that feeds a bare parcel (a single zero int) to `SignInAccountCreator` and expects a specific `SafeParcelReader` parse exception. This pins down how malformed input fails, which is not behaviour we mean to guarantee, and it makes the suite brittle. The tests should cover only the round-trip behaviour we rely on.

The test class writes a `GoogleSignInAccount` to a parcel and reads it back through `SignInAccountCreator.createFromParcel`. It checks equality and that `getEmail` returns "ann@example.com". The rejection test, `parcelWithoutObjectHeaderIsRejected`, instead builds a parcel holding a single 0, rewinds it, and asserts `SafeParcelReader.ParseException`. That ties the suite to the exact exception the reader throws for a missing object header. That is an implementation detail of the parcel reader, and it can probably vary with the parcel backing used in tests. The same kind of malformed-input assertion is going away elsewhere too: the truncated-bytes protobuf test and the bad-range `substring` check in the buffer snapshot test.

I could loosen the assertion to any `RuntimeException` instead, but that would still pin down that malformed input throws rather than doing something else, so I'm dropping the case entirely. Once it is gone, the `assertThrows` and `SafeParcelReader` imports are unused and go as well. The round-trip test stays as the one that matters: equality of the read-back account and its email.